The password login screen no longer compiles against the current shared base activity and custom TV views. It reaches its view binding through a getter call, and it sets the keyboard's selection listener and "nine key board" events with property-style assignment. Those members are now reached differently: the binding as a plain `mBinding` property, and the keyboard view through ordinary method calls. The login screen should build again and behave exactly as before. Password keypad entry, error display, focus handling, touch interception and remote-control key handling must all keep working on TV devices.

Right now `PasswordLoginActivity` reaches its binding through `getMBinding()` everywhere: in `initView`, `setErrorText`, `setNumberText`, `onTouchEvent`, `onCustomKeyDown` and `setViewFocus`. It also talks to `TVSwitchKeyBordView` as if it had Kotlin-visible properties. It assigns `onViewSelectListener` with an anonymous `OnViewSelectListener` object, and sends `NineKeyBordEvent` values by assigning to `nineKeyBoard`. That form only works when Kotlin can map the accessor pair onto a synthetic property. The sibling screens are being moved the same way: `PhoneCodeLoginActivity` switches to `setOnViewSelectListener(...)` and `setContent(...)`, and `MainActivity` switches to `isScreenVideo()` and `getBaseVideoView()`. So the shared base activity and these custom views probably now expose plain functions and a property named `mBinding`. That breaks the old call styles here.

The fix in this file is mechanical. Every `getMBinding()` becomes `mBinding`. The listener is passed through `setOnViewSelectListener(...)`, with the anonymous object wrapped in the call's parentheses. Every assignment to `nineKeyBoard` becomes a call to `setNineKeyBoard(NineKeyBordEvent(n))`. Reading `isKeyBoardVisible` keeps its property form, so that accessor probably still resolves as a property, though I'll confirm it compiles. The local `val mBinding = mBinding` in `initView` and `setViewFocus` looks odd, but the local isn't in scope inside its own initializer, so the right side still resolves to the inherited property. It keeps the shorter name for the rest of the method body. I could drop the local entirely, but keeping it matches the other screens and keeps the change small.

I considered adding Kotlin extension properties or a `getMBinding()` shim in the base class so the call sites stay as they are. I'm not doing that: it adds a compatibility layer that every screen would depend on, and other screens are already being updated to call the members directly. Calling the real members keeps all the activities consistent.

The behaviour has to stay identical, so the event codes must not move. In `onCustomKeyDown`, UP sends 2, CENTER and ENTER send 6, LEFT sends 1 and RIGHT sends 3. DOWN sends 4 only when `event?.action == KeyEvent.ACTION_DOWN`. BACK sends 7 and returns true only when the keyboard is visible. `onTouchEvent` likewise sends 7 and consumes the touch only while the keyboard is showing. When rewriting the `when` branches as call expressions, I must keep the DOWN branch's `if` guard and BACK's `return true` inside their blocks. The other branches are now expressions of the setter's return type rather than assignments, which is fine because the `when` value isn't used.

Beyond this file, the base activity, `TVSwitchKeyBordView` and the video and code views need a look, to confirm the names I'm calling exist with those signatures. So do any other activities that still use `getMBinding()` or property-style access on these views. `AppUpgradeCheckActivity` is also moving from `UserInfoProvider.instance` to `getInstance()`, and its `onViewClick` now takes a nullable `View?`. That suggests a broader API shift I should search the project for.

A test should pin down the key mapping. It can drive `onCustomKeyDown` with each key code and check that the keyboard view receives the matching event. It should also check that DOWN sends nothing on key-up, and that BACK only consumes the event while the keyboard is visible. A second check should show that `setErrorText` with empty text makes `viewError` INVISIBLE, while a message makes it VISIBLE with that text. Finally, the selection listener should still fire, so that keypad presses update `tvPassword` through `setNumberText`.